Several places in the media code convert values to the type they already have: `.toString()` on strings, and `.toInt()`, `.toLong()` or `.toDouble()` on numbers that are already that type. These calls do nothing and hide the real types, so they should go without any change in behaviour.

In this file, the sprite URI builder calls `path.toString()` before replacing "#" with the piece index. `resolveHlsParamUri` also calls `.toString()` on what `uriKeyResolver.resolve` returns. My reading is that `path` is already a String. I also take the resolver to already return a String for a trimmed URI. If so, both calls are no-ops, and I can drop them while keeping the expression otherwise identical.

The other spots follow the same pattern. There are the `Hashing.hash` results used as file names, `cpNo`, `kbps`, `awaitTimeSeconds`, history `position`, and the track `bitrate` arithmetic. I still need to confirm each declared type. If `resolve` returns a Uri, then `resolveHlsParamUri` would start returning a Uri, and its callers would no longer compile or would behave differently. So the resolver's signature needs a check first. The same goes for whether `path` could be something else, such as a Uri, where `toString()` does real work. A test should show that the sprite list still gives s_0.jpg to s_2.jpg for a "#" template. It should also show that HLS parameter URIs resolve to the same strings as before.